The word list in a game round (the FlowLayout that wraps word views into rows) does not reliably fit its words inside the size it measures for itself. When a parent measures it at wrap_content and then measures again at exactly the width it asked for, words can wrap onto rows that were never counted, land partly outside the padding, or get skipped in layout entirely. Every word should be laid out at full size within the padding in each of these cases. The measured height should end exactly one row gap plus the bottom padding below the last row.

In onMeasure the width w grows only as rows are closed. When the loop reaches the last child it adds that row's height to h but never folds the running x into w. The final row therefore does not count toward the width, and a list that fits on one row measures as little more than its padding. The measured width also leaves out the horizontal gap that layout keeps at each side of a row. So even a correct row width comes back slightly too small, and the parent's exact second pass hands back a width that layout cannot fit the same rows into.

onLayout has two mismatches of its own. The wrap test compares x plus the child's width against maxW, but x starts at minX, which seems to include the left padding, while maxW is probably a content width. A row therefore breaks early by the amount of the left padding. The early return that stops laying out once y passes maxH also looks wrong. y is an absolute position that includes the top padding, so it probably belongs against maxB, the bottom limit. Comparing it to maxH can drop the last row even when it fits.

I want to make measure agree with layout rather than loosen layout to fit whatever measure says. So w takes the last row's x into account and adds mXSpacing on both sides, alongside the existing single mYSpacing above the first row. The wrap test subtracts getPaddingLeft() so it works in content coordinates, and the cutoff uses maxB. I still need to check how maxW, maxB and minX are built, to confirm the side gaps line up with the two mXSpacing I add.

The test builds FlowLayouts with three 100×20 children and runs a measure, a second EXACTLY measure at the returned width, then a layout. It covers a wide AT_MOST spec that gives one row, a narrow AT_MOST spec that gives a row per child, an exact width a row should just fill, and a no-padding match_parent case like the round uses. Each child must keep its size and stay within the padding, and the height must equal the lowest child bottom plus one gap of 5 plus the padding.